The futures code relies on in-house helpers, `Checks` for argument and state checks and `ToStringHelpers` for `toString`, even though Guava already provides these. Other modules are making the same move. The goal is to drop the duplicated utilities in favour of the standard library while leaving callback registration, the done-state check and the runner's string output behaving as before.

Right now `addCallback` rejects a null callback through `Checks.checkNotNull` before it wraps the future and callback in a `CallbackRunner`. The done-check helper calls `Checks.checkState` with a "%s"-formatted message before it calls `Uninterruptibles.getUninterruptibly`. `CallbackRunner.toString` builds its output with `ToStringHelpers.of(this).addValue(callback)`. Guava's `Preconditions.checkNotNull`, `Preconditions.checkState` and `MoreObjects.toStringHelper` have the same call shapes, so each call site can switch without touching the surrounding logic. That beats keeping a thin wrapper over Guava, which would only preserve the duplication. I still need to confirm the old `Checks` throws the same exception types (NullPointerException, IllegalStateException) and uses the same "%s" substitution as Guava. Otherwise callers or tests that match on them could change behaviour.

The other modules are being migrated as well. The sign-in cache is moving to the Play Services `Preconditions`, so I should grep for leftover imports of `base.Checks` and `base.ToStringHelpers`, and make sure Guava is a declared dependency of this module. Tests should pin down three things: an NPE for a null callback, an IllegalStateException whose message names the future when it is not done, and the runner's `toString` including the callback.